The activities check request types and response states against bare numbers such as 4, 5, 1 and 501, and permission request codes against 100, 101, 102 and -1. This makes the code hard to read and easy to get wrong. Callbacks should compare against named values shared by every screen.

In this activity, createRequestDring starts the Dring request, and onRequestSuccess only takes the Dring branch when the request code equals the literal 4. The comment above createRequestDring also refers to "request code 4". The same literal is repeated in other activities that handle the Dring callback. If the service ever renumbers its requests, every copy would silently stop matching. I will compare against a Dring identifier exposed by OdsService, so the value lives in one place, and update the comment to name it. That identifier is SERIAL_DRING, which other activities use as well.

Behaviour should not change. The loading layout is still hidden for every response, and the null and NO_CONNECTION checks stay as they are. The constant must keep the value 4, or this branch and the others will break. A test should check that a Dring success is still routed into this branch and that other request codes only hide the loading layout.